The app sends its backend requests, including shop login and the verification-code request, over plain HTTP. Every hardcoded API endpoint, on all of the backend hosts the app uses, should use HTTPS instead, so that all traffic to the backend goes over an encrypted connection.

In LoginActivity, the shop login call and the SendVerifyCode call each build a JSON body and post it with OkHttpUtils.postString to a URL string written inline with an "http://" scheme. The same pattern of hardcoded "http://" literals appears across many other activities and adapters, and those URLs point at several different hosts. So this is not one base address to fix in one place. I am keeping the change to the scheme of each literal. Moving every URL behind a shared base constant would be a larger refactor. With the hosts varying by call, a single constant would not fit anyway.

Each host has to answer HTTPS with a certificate that the OkHttp client accepts. I should check how OkHttpUtils sets up its client and whether any endpoint redirects. The paths, headers such as Authorize, media types and callback parsing stay as they are. I also need to search the whole project for remaining "http://" API literals so none are missed. A test should confirm that login and verify-code requests go to https URLs and that their responses still parse into Login_DL and SendCode as before.